Placing an order from the women's product list can send the wrong request. The cart request can carry the id of whichever row was bound last instead of the product actually chosen, and each new order adds another delivery address. Every order should carry exactly the chosen product and only the address just entered, as the other product adapters should too.

In onBindViewHolder, the adapter writes data[position].id into the shared field iID just to build the "like$iID" preferences key for the like icon. But prepareJson later builds the CartReques.OrderItem from iID!!.toInt(). Every scroll or rebind therefore overwrites the id that the buy flow depends on. getdata probably records the selected product's id, but any bind after that wins. I will give the like check its own local productId and stop writing iID during binding, so iID belongs only to the order flow. The like key stays the same per product. Renaming the field would be a bigger change, and binding has no business touching it anyway. The same pattern exists in ClothAdapter, KidsAdapter, ProductAdapter, WalkingAdapter, SearchAdapter, RestockAdapter and DiscountAdapter, so they get the same fix.

The second bug is that listAddress is a long-lived list. Each call to prepareJson appends one more Addres, so a second order in the same session sends two addresses. Clearing the list right before the add keeps exactly the current address. Whether listOrder needs the same treatment still needs a look. A test should bind several rows after opening the sheet for one product and check the request's order item id. It should also call prepareJson twice and check that only one address is sent.